Several names in the water and game code say nothing about what they hold, and that makes the shake-to-wave and tilt logic hard to follow. In the water model, the field for the strength of a hand-triggered wave is called "tempRange", and the boolean that records whether the surface was lowered by tilting is just "flag". The accessors exposed to the game activity carry the same vague name. The names should describe their meaning, with no change in behaviour, so that future changes to the wave and tilt handling are less error-prone.

Right now Water keeps a float tempRange that the game activity sets after a shake. When downHand is set, the draw path clears it and calls putAWaveSor(44, tempRange), so the value is really the amplitude of the hand wave started at column 44. The boolean flag is set to true whenever the tilt branch computes a lowered adjustHeight, both in the update path and in the other method that repeats that computation. In the else branch, if flag is set, currentHeight takes adjustHeight once and flag is cleared, so the surface does not jump back up. Neither name tells a reader any of this. I'm renaming them to waveRange and tiltLowered, and the public getter and setter become getWaveRange and setWaveRange.

I'm doing plain renames and leaving the structure alone. Folding the tilt state into adjustHeight itself, or passing the wave amplitude straight into a method, would change control flow, and that is a riskier kind of change than a naming cleanup calls for. Because the accessor names change, every caller has to change with them. In the game activity, the local temp that computes the capped shake strength becomes waveRange and feeds setWaveRange. While I'm there I'll fix the other vague locals in the same spirit: temp in the MSG_WHAT_COUNT handler becomes lastQuantity, uid holding a token becomes token, the singItems array in TigerActivity becomes signItems, code becomes gameId, and Content.add becomes odds, along with its doc comment and every use.

Nothing should behave differently. The project should compile with no remaining references to the old names, so I still need to search for any other callers of getTempRange or setTempRange. There is nothing new for a test to cover. The useful check is that existing behaviour still holds: a shake still caps the wave strength at 1.0, and leaving the tilted regime still keeps the lowered height.